AppUtils crashes in three situations: verifying a downloaded update when its MD5 can't be computed, cleaning up after the file stream was never opened, and reading the device ID without phone-state permission. These paths should fail quietly and let the app continue, not throw.

Right now, when the downloaded APK exists, the update check calls md5.equals(updatemd5). getFileMd5 probably returns null when reading fails, since its catch path returns null, and then the check throws a NullPointerException. I want a null MD5 to count as a mismatch, so the code logs "md5 error" and returns null like any other bad hash. Reversing the comparison to updatemd5.equals(md5) is tempting, but it would only move the NPE onto updateinfo's MD5. In the same helper, the finally block calls fis.close() even if the FileInputStream was never created, so close has to be guarded by a null check.

In the device-ID method, tm.getDeviceId() can throw SecurityException without READ_PHONE_STATE. I'll catch that right at the call, so udid stays whatever it was before and the WifiManager lookup after it still runs. The outer try might also catch it, but then the rest of the block would be skipped. Tests should cover a missing or unreadable APK, a bad path passed to getFileMd5, and a context that denies phone permission.